The memory-leak model's per-window t-statistic is wrong whenever the tail segment being tested is shorter than the full window. The sum of squares is scaled by the nominal window size instead of the number of points actually in the tail. This distorts the slope significance test and the averaged t-value. It should use the real segment length.

Today `MemoryLeakModel` computes basic stats on `curXdata` and then sets `sumXQ` to `rWinSize` times the variance. That product stands in for the sum of squared deviations of X, which is the quantity that belongs in the standard error of the slope. The test value is `b1 * sqrt(sumXQ/mse)`, and it is added into `meanTval`. When the tail being evaluated holds `tmpSize` points and that differs from `rWinSize`, the sum of squares is scaled wrongly. The t-value is then inflated or deflated by the square root of the ratio `rWinSize/tmpSize`.

The fix scales by `tmpSize`, so the value tracks the data actually fed to `computeBasicStats`. I also update the comment, which currently says the opposite on purpose. Strictly, the sum of squares is (n-1)·var if `getVar` divides by n-1. I keep n·var to match the existing convention, and I'm probably still checking `getVar`'s denominator. A test should use a tail shorter than the window and check the t-value against a hand computation.